The shop-selection screen and the clerk-note editing screen use variable names that hide what the values are. A list of shops is named like a boolean. An integer search-bar state is named like a flag. The search text sits in a field called `mmm`. A display-mode marker is called `numBer`. In the editing screen there are names such as `k`, `kk`, `tag`, `image1` and `editxt1`. Anyone reading or changing these screens has to trace each value back to its source to learn what it means. The goal is to rename these so each name says what it holds, with no change in behaviour.

In the shop-selection activity, `searchMallShop` copies the text from `metSearch` into a field named `mmm`. The trimmed value is then passed as the last argument to `ClerkNoteCollectTask`, after the phone, the query type, the limit and the offset. The field `numBer` starts at 88, and `ShowSearchHideCollectPullListView` sets it to 77 when the search list is shown. So it records which list mode is active and is not a count. `updateListView` takes an `ArrayList<CollectInfo>` named `isCollect`. That name suggests a boolean, yet the method checks it for null, reads its size, and hands it to adapters. `setSearchBarStatus` takes an int named `isStart` and switches on it against `SEARCH_FALSE` and `SEARCH_OK`, so the value is a status code and not a yes/no.

These names are the whole problem; the logic itself is fine. Renaming is the fix. I will use `searchKeyword` for `mmm`, `listMode` for `numBer`, `collectInfos` for the list parameter, and `status` for the search-bar argument. The class already has a field named `searchText`. That is why I am not reusing that name for the keyword: two fields that sound the same would be worse than what exists now. Inside the `TYPE_COLLECT` branch the code assigns `this.collect` from the parameter. With the parameter renamed, the field `collect` and the parameter `collectInfos` can no longer be confused, and the explicit `this.` stays as it is.

I could also replace the literals 88 and 77 with named constants, or turn the mode into an enum. The code points that way, since `SEARCH_FALSE` and `SEARCH_OK` are already constants. I am holding back for now. This pass should stay a pure rename. Adding constants means finding every read of the mode elsewhere in the file and deciding on meanings I have only inferred. The new name `listMode` already tells the reader it is a mode. Constants can follow in a separate step.

The editing activity has the same kind of problem, so I am fixing it in the same pass. In the upload-completion path, `k` is the number of successful tasks and `kk` is `total - k`, which becomes the failure count in the "您有…张图上传失败" message. These become `successCount` and `failCount`. The boolean read from `newItemsIsPublishing()` is named `tag`, and it blocks submission when it is false. It becomes `uploaded`. The loop variable `image1` becomes `image`. The two popup builders each look up `dialog_reight_botton` into a TextView named `editxt1` and set its text to "确定". That view becomes `confirmButton` in both places.

What else needs to change: every reference to `numBer` and `mmm` in the rest of the file has to move with the rename. This probably includes whatever reads the list mode to decide which pull view to refresh, and I still need to check those spots. The Javadoc `@param` on `setSearchBarStatus` must name `status`. `updateListView` is public, but renaming a Java parameter does not affect any caller. The field `numBer` is private and not visible outside the class, but `mmm` has no access modifier and is visible to the rest of the package. I should still search for anything that reaches them by name, such as reflection or other classes in the same package using `mmm`, which is unlikely.

Since behaviour must not change, the check is a compile plus a few targeted expectations. The search task should still receive the trimmed keyword as its fifth argument. Showing the search list should still set the mode to 77. The failure message should still report `total` minus the number of successful uploads. Submission should still be blocked while any new item is not yet uploaded.